When a doctor opens the assessment module for a particular patient and taps the type-4 or type-5 assessment tiles, the web page that opens does not carry that patient's id. The pages should open for the chosen user, so that the forms and records shown belong to that user.

In AssessModuleActivity, the click handlers for the type-5 and type-4 tiles build an intent with a "url" extra, which is either a detail page or the toAssessRecord page, plus "ptype" and "send_type" set to "get". They never pass along other_user_id. The web activity therefore has no user to put into the query, and the page it opens cannot belong to the patient the module was launched for. I am adding a "userId" extra set to other_user_id in both handlers. I am not baking the id into the url strings, because the web side probably assembles the query itself, with userId, ftype, ptype and token, and reading the extra there keeps a single place that builds parameters.

I still need to check how the receiving web activity turns extras into the query, and whether it falls back to the logged-in doctor's id when other_user_id is empty. A test should first use the health-tools entry with no user given and check that the doctor's own id shows up. It should then start the activity with userId=P0001, tap layout_access5, and assert that the loaded url is toAssessRecord?userId=P0001&ftype=5&ptype=5&token=…, with the same check for layout_access4.